When the access token expires while the main screen is loading a scanned order or submitting a received quantity, the session is not renewed properly. The call fails and the user ends up back at login, even though a valid refresh token is on hand. An expired session should be renewed quietly and the failed fetch or update repeated, so the order still shows or the quantity still saves. Only a refused renewal should send the user to login. The main screen's back-button behaviour also needs coverage so it doesn't regress.

In `MainActivity.onTokenInvalid`, the failing call is stored in `globalServiceCases` so that `onRefreshTokenSuccess` can repeat it. The method then checks whether `globalState.getToken().getToken()` is non-null. If it is, it calls `refreshTokenPresenter.request` with that same access token. Otherwise it hides the progress bar and toasts "Token Expired". The idea is right: remember the call, renew, repeat. The wrong credential is being used, though.

The cause is simple. The expired access token is what gets sent for renewal, so the renewal endpoint has nothing it can use. The access-token null check is also the wrong guard, because having an access token says nothing about whether the session can be renewed. Both the check and the request argument should use `getRefreshToken()`. When there is no refresh token, the existing branch still applies: hide the progress bar and toast "Token Expired".

I am changing the existing path rather than adding a new one. Sending the user straight back to login on every expiry would throw away the retry support that `globalServiceCases` and `onRefreshTokenSuccess` already provide. A second, separate refresh flow would duplicate that. Swapping the credential keeps the remember-and-repeat design intact.

There are a few edge cases. A refresh token that is present but refused by the server must still end at login, not loop or hang. I want to confirm that the refresh failure path starts `LoginActivity`, and I should check how `refreshTokenPresenter` reports an error. The repeat must act on the same order or quantity the user entered, so `globalServiceCases` must identify both the fetch case and the update case correctly. After a successful renewal, the stored access token should change.

The tests use `ServiceTestSupport.logIn(service, 0)`, which probably issues a token that is already expired. For the fetch, I log in that way, remember the token string, then load "SD-1001". The order number should show as "5001" and the stored token should now differ from the expired one. For the update, I load the order first, then log in with the expiring token, enter "400" and submit. After the "Successfully updated" toast, the stub service's order should show `QtyReceived` as 400 and `StatusName` as "Partial". For a refused refresh, I set the refresh token to "unknown", scan, wait for a started activity, and expect `LoginActivity`.

I am also pinning down the back-button behaviour while I'm in this test class. With an order on screen, back should start `QRScanActivity` and not finish the activity. Otherwise, back should show an `AlertDialog`. Pressing its positive button should clear the token in `GlobalState.singleton` and start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and the activity should finish. These tests need the main looper idled before checking which activity was started, and the dialog test needs `ShadowDialog` to reach the dialog. Beyond the test-class imports, the only production change should be in `onTokenInvalid`.